The vehicle icon selection click listener emits its Dismiss and VehicleIconEdited events through a method with the unclear name `i`. Nobody reading it can tell how the event is delivered. It should use the standard, readable LiveData call, consistent with the other event emitters in the app.

Today `onClick` branches on `action`. When `action` is 0 it sends `VehicleIconSelectionEvent.Dismiss` on `fragment.viewModel.events`. Any other value builds `VehicleIconEdited` from `viewModel.vehicle` as it is at click time and sends that. Both sends go through `i`, which as far as I can tell is the asynchronous post on the LiveData. Across the handlers, `i` is consistently replaced by `postValue` and `l` by `setValue`. So I'm using `postValue` here, not `setValue`. That keeps delivery exactly as it is and only makes the intent readable. Switching to synchronous delivery would be a behaviour change, which isn't what I'm after.

The same rename runs through the other event handlers and view models. The `l` call sites get `setValue`, and those should stay synchronous. Anything I miss probably fails to compile once the short names are dropped, but I still need a project-wide search for leftovers.

A test should pin down two things. With action 0, Dismiss is observed. With any other action, VehicleIconEdited is observed carrying the vehicle the view model holds at tap time, not the one it held when the listener was built.